On the order detail screen, the cancel button for an unpaid order is looked up by id and given a plain click listener inside onCreate. Nothing stops a quick double tap, so one order can get two cancel requests. This screen also handles its click wiring differently from the rest of the binding code. Separately, an order whose status is CANCELED gets no text of its own and shows the refund-in-progress text and icon. I want the cancel button bound like the other views, with repeat taps ignored, and cancelled orders shown as cancelled.

Right now the view binder for OrderDetailActivity finds and casts sixteen fields, and unbind nulls the same sixteen. The cancel button is not among them. The activity reaches it twice through findViewById(R.id.order_cancel): once to make it visible for WAITING_PAYMENT, and once to attach an anonymous View.OnClickListener that calls ApiClient.cancelOrder. That listener has no guard against repeated taps. Also, any status other than FINISHED, WAITING_PAYMENT or REFUNDED, including CANCELED, falls through to the refund text.

My plan is to add a `@Bind` field orderCancel and move the request into an `@OnClick` method cancelOrder. In the binder that means looking up order_cancel with findRequiredView, storing it as a plain View (no castView, since the field type is View), and attaching a DebouncingOnClickListener whose doClick calls target.cancelOrder(). The anonymous class captures target, so the bind parameter has to become final. This follows what MainSchoolmateFragment and ClassInfoFragment are getting for topic_btn and tv_class_drop. I could keep findViewById and add my own guard, but the debouncing listener already handles this. It ignores clicks until the main thread runs its posted re-enable, so it stops taps arriving in the same pass. It does not stop a second tap after that. The status branch should use orderCancel instead of findViewById, and a CANCELED branch is needed for the "已取消" text.

findRequiredView throws if the id is missing, so order_cancel must be in activity_order_detail. The header comments should say seventeen ids, and unbind must null orderCancel to stay in step with bind. A test should check three things: two taps in one main-thread pass give one cancelOrder call; the button shows only for WAITING_PAYMENT; and CANCELED shows its own text.